The packetizing code in H265Packet casts every result of toArray back to the array type it already has. The casts add noise, trigger redundant-cast warnings, and make the fragmentation and aggregation paths harder to read. These casts should go, with no change to what the methods return or how NAL units are split or grouped into packets.

Each place that turns a collection into an array already passes a typed empty array: new H265Packet[0] or new H265Nalu[0]. This happens at the end of the fragment builder, in the two spots in the packetize loop that flush inPacketize through createFromNalus, in the leftover flush after the loop, and in the final return of packetized. The typed toArray overload already returns that element type, so the explicit (H265Packet[]) and (H265Nalu[]) casts do nothing at runtime. That only holds if packets, inPacketize and packetized are declared with their element types. If any of them were raw, removing its cast would break compilation, so I need to confirm those declarations first. Their ListUtil.size, clear and addAll usage suggests they are ordinary typed lists. An alternative would be to suppress the warning, but that keeps the noise and hides nothing useful.

Behavior stays the same. Oversized NALs still flush the pending batch and then go through createFragments. A NAL that would push offset past maxPayloadSize still flushes first. A leftover batch is still emitted at the end. An empty result still returns null. No other code needs to change. A test only needs to show that existing packetize and fragment cases produce the same packet arrays as before, including the null result when nothing is packetized.